The "SDK für Interessierte" detail view identifies screens and ad pages with bare integers. It returns 55 as its ad page ID. It navigates back to 30 and opens the data-input screen as 22. It saves itself as view 31. The sibling SDK views do the same. Nobody reading the code can tell what these numbers mean, and renumbering a screen means hunting through every view. I want this view to refer to screens and ad pages by name, the same way the related SDK views will. Behaviour must not change.

Right now InteressierteConcreteView hardcodes its identifiers. getSmartAdPageID returns 55, and handleBackBtn calls handleMenuItemSelection(30). The input click listener opens screen 22 with the savedState map, and saveState stores 31 under "GLOBAL_KEY_VIEW_ID". Nothing ties 30 to the "für Interessierte" list or 31 to this concrete view, and the same numbers are repeated across the other SDK views. That is the whole problem: readability, and the chance that the numbers drift apart.

I'll use the shared Constants class for menu/view IDs and SmartAdServerHelper for ad page IDs, so this view matches InteressierteView, SDKView, FurMitgliederView and FurMitgliederConcreteView. Private constants inside each view would just copy the numbers again. The mapping is MENU_ITEM_TYPE_SDK_FUR_INTERESSIERTE for the back target (30), MENU_ITEM_TYPE_DATA_INPUT_SCREEN for 22 and MENU_ITEM_TYPE_SDK_FUR_INTERESSIERTE_CONCRETE for 31. PAGE_ID_SDK_FUR_INTERESSIERTE replaces 55. Constants and SmartAdServerHelper still need a look to confirm those values.

I'm deliberately leaving the string key "31" in saveState alone. InteressierteView passes the position under that same literal key, and this view reads its sub-view index from it. Changing it on only one side would break restore. The "GLOBAL_KEY_VIEW_ID" string stays too. A test should check that getSmartAdPageID still returns 55 and that back navigation still selects 30. It should also check that saveState still writes 31 plus the "31" → 2 entry, so that restoring and reopening this view behave exactly as before.